Saving a sound as a ringtone through the "save as" flow fails with the error toast when the media store already holds more than one matching row. This happens, for example, after the same sound has been saved before. It should succeed in that case too. The saved entry's artist should also show the app's name instead of a number. The cursors used during the save should be closed afterwards rather than leaked.

In SaveAsHelper the code updates the media store on both volumes and records the update counts in externalMemoryRinToneValue and internalMemoryRinToneValue. It picks a volume to query only when one of those counts is exactly 1. If a sound has been inserted twice, the count is above 1, so no cursor is opened. cursor.moveToFirst then throws, and the outer catch shows the error toast. That check is the cause. I'm changing both checks to "greater than zero". The external volume stays preferred, with internal as the fallback. Any nonzero match then leads to a query, and the existing loop can find the matching row as before.

The ARTIST column currently receives R.string.app_name, which is the integer resource id and not the text. I'll resolve it with mContext.getString. The adapter's own set-ringtone path has the same two faults, so I'm changing its count checks and its artist value the same way. That keeps the two flows consistent.

I'll also close the cursor after the search loop and close localCursor before the catch. Neither is closed today. Closing on the success path only is the minimal step. A finally block would be more thorough, but the surrounding structure makes that a bigger change. When both counts are zero the cursor is still null, and the error path stays as it is.

A test should save a sound once, duplicate its media row, and save again. It should then check the success toast and that the default ringtone or alarm URI resolves to the right title.